When fetching the human-readable complaint ID fails, the failure is reported from the background thread, sometimes twice, and unexpected runtime errors can crash the app. The caller should get exactly one outcome, delivered on the main thread.

Right now doInBackground in GetHumanReadableComplaintIdAsync calls apiResponseListener.onFailure straight from its IOException catch. That runs on the worker thread, so a listener that touches views may misbehave. A RuntimeException during the request or read is not caught at all, so it escapes the task. Also, if closing the reader throws after the buffer has already been returned, onFailure fires even though a valid result is on its way, and the caller can see both a failure and a success.

I will stop calling the listener from doInBackground. I will catch IOException and RuntimeException together and let the method return null. onPostExecute on the main thread then reports that null as the failure, as the new comment says. I still need to check that onPostExecute really handles null that way. I will also drop the listener call for an error on reader.close, since the result is already decided by then. A test should force a connection error and a runtime error and check three things: onFailure fires exactly once, it fires on the main looper, and nothing crashes. A close failure after a good read should give success only.